When a begin-service-date record is approved, the social work age on the service-length record comes out wrong. It adds the work-time adjustment to the years since the join date, when it should add the work-age adjustment. Social work age and work years therefore differ from what HR entered.

Several attachment-copy helpers in the business utilities also open file-service input streams and never close them, so each call leaks a stream.

Finally, if the year rounding-mode business parameter is not configured, reading it throws instead of falling back to HALF_UP.

All three should be fixed.

The service-length block copies the join date into destDy and computes two figures. The first is workyear, which is adjustworktime plus calcYearsDiff from now back to joinDate at the hrpi_perserlen workyear scale. The second is socialworkage, which today is the same adjustworktime plus the year difference at the socialworkage scale. The two fields only differ by scale, so a separate work-age adjustment stored on the source as adjustworkage is ignored. The fix is to take adjustworkage for socialworkage and keep adjustworktime for workyear. I'll rewrite the comment above them so it no longer claims both use the same adjustment. It should say that newDy.servicelen follows the workyear formula. Whether getBigDecimal can return null for an unset adjustworkage needs a look. I'd expect it to behave like adjustworktime does today.

The test should pin the distinction rather than the absolute values, because the year difference depends on the current date. In the hspm13 service-length scenario the work-age adjustment is 2 and the work-time adjustment is 0.5. That makes socialworkage minus workyear exactly 1.50, whatever today's date is, as long as both scales are two digits.

The streams come next. In the method that tries saveAsFullUrl and falls back to saveAsUrl, the catch block reopens the file by reassigning inputStream. It does not release the first stream, and neither stream is closed afterwards. I'll close the first stream quietly before reassigning it. A finally block then closes whichever stream is current on both the success and fallback paths. Closing twice is harmless because closeQuietly swallows the IOException.

The single-shot helper that uses saveAsFullUrl with a 120 * 60 timeout is a similar case. So is getAttachUrl, logged as PereduexpinfoEditPlugin. Both open a stream, pass a BufferedInputStream over it to the temp-file cache, and drop it. Each gets a try/finally around the save. The upload helper builds a FileItem over inputStream and calls service.upload, and it gets the same treatment. I'm using Guava's Closeables.closeQuietly because Guava is already imported here for Lists, and a failure to close should not hide the real result or exception. Try-with-resources would also work. However, the first method reassigns the variable inside catch, which try-with-resources forbids, so one idiom everywhere is simpler. Closing the underlying stream rather than the BufferedInputStream wrapper is enough, since the wrapper holds nothing of its own beyond the buffer. One open question is whether saveAsFullUrl, saveAsUrl or upload already close their input. If they do, the extra close is a no-op.

The rounding-mode lookup calls RoundingMode.valueOf on whatever queryBusinessValueByBusinessKey returns for hspm_business_year_rounding_mode. An unknown name throws IllegalArgumentException, which is already caught and falls back to HALF_UP. A missing value probably comes back as null, and Enum.valueOf throws NullPointerException for a null name, which escapes. I'll add NullPointerException to the multi-catch so that both cases log and return HALF_UP. That is better than a separate null check, because it keeps one error path and one log line.

No signatures change, so callers are unaffected. The only visible behaviour changes are the corrected socialworkage and the rounding-mode default no longer throwing. The stream fixes have no effect on return values.